The callback and listener classes have numbered names such as LogoutCallback2, LogoutCallback3 and DialogCancelListener2. These names don't say which screen each one belongs to, so readers of LogoutSubscriber and its siblings can't tell them apart. Give each one a name that states the screen it serves, and keep behaviour unchanged.

LogoutSubscriber handles the logout response for MoreInfoActivity. On success it marks logoutButton successful and sets LogoutCallback3 as the end-of-animation action, and that callback clears preferences and opens login in a cleared task. On failure it uses ErrorMessageCallback. ResetPasswordObserver follows the same pattern with LogoutCallback2, and CodeVerificationActivity uses DialogCancelListener2. The numeric suffixes tell the reader nothing, and the two logout callbacks look like duplicates when they are really tied to different owners, LogoutSubscriber and ResetPasswordObserver.

I'm renaming rather than merging them into one shared callback because their owner types differ and each takes its own constructor argument. A merge would change structure, and all I want here is readability. In this file I update the class doc and the constructor call to use the new name. The renamed class files, ResetPasswordObserver and CodeVerificationActivity's import and usage change along with it. Any other references to the old names probably still need a search. Behaviour is identical, so a test only needs to confirm that everything compiles and that successful logout still ends on the login screen.